The excluded-workouts setting on the app settings prefs can only be read and written through a pair of separate get/set helper functions. Kotlin callers such as the random workout screen then look clumsy, and the two halves of one value are not tied together. Reading and writing the list should feel like a single plain property, with the same saved behaviour as today.

Today RandomWorkoutViewModel pulls the excluded list in getAllExercise with getExcludedWorkoutsAsList(), and a comment there notes it reloads on every resume, replacing the in-memory list. In onPause it writes the list back with setExcludedWorkoutsAsList(excluded). These are two extension functions on AppSettingsPrefs. Together they make up one logical value, so a single extension property with a getter and a setter, excludedWorkoutsAsList, expresses that better. Callers then become a plain read and a plain assignment. I am keeping it as an extension rather than moving it into AppSettingsPrefs itself, so the prefs class stays as it is. The conversion logic should move over unchanged.

The persistence timing has to stay the same. Edits stay in memory until onPause assigns the list, and pausing before that point still loses them, as the comment says. Other files that call the old functions probably need the same update, and the extensions file has to define the new property and drop the old pair. A test should check that assigning a list and reading it back gives the same list, including an empty list. It should also check that a value saved with the old helpers still reads correctly after the switch.